The in-game text input misbehaves. When the pre-filled text is longer than the length limit, placing the cursor at its end can fail, because the cursor position no longer fits the shortened text. The limit is also sometimes not applied when the input mode matches the previous request. Separately, the rotating loading tips can stop before the first tip appears. The input should clamp text and cursor reliably, and the tips should cycle whenever the loading view is shown.

In the input handler, the box's type and length filter are configured only when `inputNum` differs from `lastinputNum`. If a request arrives with the same mode while the box has no filters (probably a fresh or reset box), the limit is never installed and overlong text is kept. After that, the saved message is set and the cursor goes to `oldMsg.length()`. The comment notes that this text passes through the length filter. When the filter truncates it, that index can be past the end of the stored text. I will also reconfigure when `getFilters()` is empty, and place the cursor at `chatContent.getText().length()`, which always matches what was actually kept.

For the loading tips, the worker thread starts right away, while the show of the loading view is posted to the handler. Its first check can run before the show and see the view hidden. Rather than add a delay, I will post the thread start to `notifyHandler`, so it runs after the earlier posted show. Tests should check that overlong text is cut to the limit with the cursor at its end, and that a repeated mode with no filters still gets the limit.